When an update resets a DIP marker's type to plain "b-m-p", KML and KMZ export no longer add that marker's link and circle folders. Exports of those markers come out incomplete. Markers with type "b-m-p" or any "b-m-p-" subtype should both get the folders.

Both overloads of `a` in `keyholeListener` check `mapItem.getType().startsWith("b-m-p-")` before passing the item to `fixKml` or `fixKmz`. A marker whose type is exactly "b-m-p" fails that check because of the trailing dash. It falls through and its folder is returned without the links and circles, even though it is still a DIP. The simplest fix is to drop the dash from the prefix in both overloads so the exact type and every subtype match. The alternative is an explicit equality check plus the old prefix. That is stricter, because the looser prefix would also accept any type that merely begins with "b-m-p" without a dash. I still need to look at whether such types exist in practice.

The Javadoc above the listener needs to describe the new rule, and so does the test class comment. The test should set a DIP to "b-m-p" and assert that `hook.a` returns the same folder it was given, now holding the expected names. It should also still show that a type like "a-f-G" passes through unchanged.